Two comments in the visual editor explain dialog results by the raw return code 0. The code itself compares against Window.OK, so these comments read oddly and are tied to a numeric value. They should describe acceptance by the named constant the code uses, so readers aren't misled.

The text-edit method opens an input dialog and checks dialog.open() == Window.OK. The comment above that check still says that 0 is the OK return code and that any other result leaves the element untouched and returns null. The Javadoc on borderPosition says much the same: only a return code of 0 counts as accepted. Both comments explain behaviour through a magic number the code never uses. That makes a reader match 0 against the JFace constant by hand, and it would go stale if the comparison ever changed. I'll reword both in terms of Window.OK and keep the rest of their meaning. The text-edit comment keeps "leaves the element untouched and returns null". The Javadoc keeps its explanation of syncExec blocking until the dialog closes and of the one-element result array.

This is a comments-only change, so no behaviour shifts and there is nothing new for a test to pin down. I should still glance at borderPosition's body to confirm it compares against Window.OK rather than a literal 0, so that the reworded Javadoc is accurate.